A table column uses a single combo box both to draw its cells and to edit them. While one cell is being edited, the table still repaints the other cells in that column, and those repaints change the open editor's selection, background and enabled state. The editor can even end up disabled. Editing a cell should leave the open combo alone, and the editor should always be usable.

Right now getTableCellEditorComponent and getTableCellRendererComponent both reconfigure the same mControl. Each call sets the background and the selected item. The renderer also sets the enabled flag from table.getModel().isCellEditable(row, column). Swing calls the renderer for other cells while the editor is live. The shared instance is then mutated under the user: its selected item jumps to another row's value, and it can be disabled if a neighbouring cell is not editable. The editor never sets the enabled state itself, so whatever the last renderer call left behind is what the user gets.

I see two fixes. One is to keep a second combo for rendering. The smaller one is to leave the shared control alone whenever the table is editing and table.getEditorComponent() is mControl, and to paint those cells with table.getDefaultRenderer(Object.class) instead. While editing, the other cells in the column then look like plain text rather than combos. I accept that as a temporary look. The editor should also explicitly enable mControl, so a stale disabled state cannot carry over. The class comment and the renderer comment need updating to match.

A test should open an editor on one row, render a non-editable row in the same column, and then check that mControl keeps its selected item and stays enabled.